Visibility calls throughout the app pass bare integers, 0 and 8, instead of the named Android visibility states. In places like the filter pack cards, where the price, purchase count and page indicator are shown or hidden, a reader has to remember that 0 means visible and 8 means gone. Elsewhere, comments exist only to translate those numbers. This makes the show/hide logic hard to review and easy to get wrong. The wanted outcome is that every such call reads as the state it sets, with no change to what the user sees.

In the filter pack adapter's bind logic, one branch shows the price label and the purchase-count row by calling setVisibility(0) on filterPrice and purchaseCountLayout. The other branch hides both with setVisibility(8). Below that, the view-type check does the same for the pageIndicator dots. For ViewType.SINGLE_IMAGE it passes 8, and for the multi-image case it passes 0. The behaviour is correct, but nothing in the line says which state is meant. Someone scanning the file sees a 0 and an 8 and has to map them to visible and gone from memory.

The cause is simply that the calls use the raw integer values where Android's View class has named constants. The fix is to pass View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These are the same values, so the rendered result is identical. I'm choosing the constants over other options the code might suggest, such as a small helper to toggle visibility. A helper would reshape a lot of call sites at once and hide the plain framework call. A comment beside each call would also be worse, because comments drift from the code. The named constant is self-describing and is what any Android developer expects to read. I need to make sure View is imported in this file. It is probably already available, since the adapter deals with views throughout, but I should confirm before relying on it.

The same pattern repeats across the app, so I'm applying it everywhere I find it, not just here. That covers the drag info layout in the button state observer, the first-comment and how-to-post layouts and the character counters in the publish fragment, the time slot header and container, the color option toggle, and the calendar day binder's selection and scheduled indicators. Several of those places carry comments like "0 is View.VISIBLE and 8 is View.GONE". Those translations become redundant, so I drop that part and keep any remaining explanation of intent, such as the drag hint showing only in import mode.

The edge case I care about is mapping each number correctly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, which is a different value. INVISIBLE keeps layout space, so using it by mistake would silently change spacing in the cards. I leave the surrounding logic alone. That includes the random purchase count drawn on every bind and the button background choices.

Since nothing behavioural changes, a test should pin down visibility per state. A purchasable pack should show filterPrice and purchaseCountLayout as VISIBLE, an owned pack should have both GONE, and a single-image pack should hide pageIndicator while a multi-image pack shows it.